The address search screen can show wrong results, or crash, when searches overlap or are cancelled. Both the Foursquare search and the geocoder search write their results straight into the fragment's shared address list from the background thread. A slow or cancelled search can therefore overwrite the list that the UI is already showing, or change it while the list is being drawn. The visible list should change only when a search finishes and has not been cancelled, and stale background work should never touch it.

At present `FoursquareSearchAsyncTask` and `AddressSearchAsyncTask` assign to the fragment field `addressList` inside `doInBackground`. The Foursquare task also loops over that same field and reassigns it while merging in `nearbyAddresses` for the airport-terminal case. Meanwhile, `onPostExecute` in each task first returns early on some condition (probably cancellation), then hides the progress bar and calls `showItems()`. So the early return does not protect anything, because the shared field has already been overwritten by then. Two tasks that run at the same time, or one task running while the adapter reads the list, can both see a half-built or stale list.

My fix is to give each task its own private `resultList`. All background work, including the airport-terminal filtering and merging, happens on that local list. Only in `onPostExecute`, on the UI thread and after the early-return check, do I copy it into `addressList` and call `showItems()`. I prefer this to synchronizing access to the field, because it keeps the background work isolated and reuses the guard that is already there. If `fs.search` or `findFromLocationNameAndSort` returns null, the task behaves as it does today. The only difference is that the null reaches `addressList` later, which `showItems` probably already has to handle.

Nothing outside these two tasks should need to change. A test should pin down that a cancelled task leaves `addressList` untouched, and that a completed one replaces it with its own results, including the merged nearby addresses.